The bundle and intent keys "topic" and "note_object", and the language codes "vi", "en" and "jp", are typed out as string literals again in every activity, fragment and dialog that sends or reads them. One typo on a single side quietly breaks note editing or topic passing. Each key should be defined once and shared by every sender and reader.

The note-taking dialog fragment reads its arguments with two literals. It calls getParcelable("note_object") to decide between edit mode and create mode. In onActivityCreated it calls getIntArray("topic"), which is null in edit mode and read only when a new note is created. The senders are the note list fragments and the main activities, and they each write the same literals themselves. Nothing forces the two sides to agree, and a mismatched key does not fail loudly: it just returns null. I want every sender and reader to point at shared names in the common Constant class, KEY_NOTE_OBJECT and TAG_TOPIC, along with the language and parent-id keys. I prefer this to per-class private constants because the keys cross class boundaries.

In this file I only need the import and the two lookups. The phone dialog, both list fragments and both main activities need the same switch in one pass, because converting only one side of a key leaves a mismatch. The constants have to keep the old string values, so anything still using a literal keeps working. A useful test is a round trip: build a bundle the way the list fragment does and check that the dialog comes up in edit mode with the note's content.